Data source registry lookups misbehave when several threads use it at once. Requests arriving together can each set up and cache the default data source, an add with replace set to false can be lost to a racing add, and a lookup can fail with a concurrent-modification error while another thread adds or removes an entry. The static registry should behave correctly under concurrent access, so each lookup or change sees a consistent map.

The static methods in DataSourceUtil all work on a shared dataSourcesMap with no coordination. Several of them are check-then-act sequences. getLocalDataSource asks isExistDataSource for localDataSource and, on a miss, caches the bean named "dataSource". addDataSource checks containsKey and then either keeps the existing entry or overwrites it. removeDataSource also checks before it removes. getDataSourceByKey walks the keySet, matching without regard to case, and in one case removes the entry it finds and returns null. If two threads interleave, the default can be populated twice, the "existing entry wins" rule can be broken, and the key-set iteration can run into a structural change from another thread.

I will make each of these static methods synchronized on the class. Swapping the map for a concurrent one would protect single calls and iteration, but not these compound steps. One class-level lock covers the check and the act together. Because the lock is reentrant, getLocalDataSource can still call isExistDataSource and getDataSourceByKey while holding it. The cost is that all registry access is serialized. That seems fine for a lookup table that is rarely large. Any other code that touches dataSourcesMap directly, outside these methods, would bypass the lock, so that still needs a look.

A test should run many threads calling getLocalDataSource at once and assert that each gets the same instance and the bean is cached once. It should also mix addDataSource with replace set to false, removeDataSource and case-variant lookups, and assert that the first add wins and that no ConcurrentModificationException is thrown.